LinkStateConverter is typed against LinkInfoMessage, but the elements it needs to convert are the TX power entries of the cellular perf stats. Those entries can't be turned into CarrierEvents today. The converter should accept a TxPowerStat, so the TX power list maps cleanly into carrier events.

Right now apply casts its argument to LinkInfoMessage. It reads bits0, and for each of the low 24 presence bits (masks 0x1 to 0x800000) it copies the matching field into a builder made from CarrierEvent.DEFAULT_INSTANCE. The source it really has to handle is a TX power list element. TxPowerStat has no fields yet, so it first needs bits0, field1 to field3, mode, and field5 to field24, with the same names the converter reads. That is probably why the class is being filled in alongside this one. With those fields in place, the least invasive fix is to retarget the cast and the docs and leave the copying logic alone. Adding a second converter would duplicate the whole body for no gain.

The contract otherwise stays the same. A wrong type throws ClassCastException, null fails on the first read of bits0, and bits above 0x800000 are ignored. Callers that still pass LinkInfoMessage would now fail the cast, so I need to check who builds this converter. A test should pin the documented example: bits0 = 0x1000009 yields 0x9, with field1 and mode set and everything else left at default.